In the file selector panel, opening metadata from the detail view does not reliably work on the detail view's own table. A single open-metadata action is registered for both the main viewer and the detail viewer, so its "rfsPanel", "parent" and "table" values are shared by the two views. The detail view should open metadata for the rows in its own table, and the main view should keep working exactly as it does now.

In `addOpenAction` I build one `MetadataOpenAction` with one `MetadataOpenStrategy` and register that same instance with `setAction` twice: once for `viewersDetail` and once for `viewers`, both under the "DATA_CELL_AREA" area. The comment at the top says it plainly: the two views share the action's "rfsPanel", "parent" and "table" values. An action holds only one "table" value, so at most one view can have the right one. The detail view's table is `infoServicePanel.viewPanel.getViewComponent().getViewComponent()`, and a shared action cannot point at that and at the main table at once.

I could have the action switch its "table" value at invocation time based on which viewer fired it. That would mean changing the action or strategy, and two views writing the same value is fragile. Instead I give the detail view its own `MetadataOpenAction` with its own `MetadataOpenStrategy` and its own `SwingRemoteFileActionUtil`. I give it the same "rfsPanel" and "parent" values and set its "table" to the detail view component. It needs a separate strategy too, because `initializeAction` takes a particular action, so the strategy is probably tied to the action it initializes. Sharing one strategy could leave one of the two actions uninitialized.

The main-view action keeps its current setup and registration. I also need to call `initializeAction` on the new strategy with the detail action and the same "DATA_CELL_AREA" name, after both actions are registered, to match the existing order. The comments about shared values and about attaching to "both viewers" need rewording. A test should open metadata from the detail view and check that it uses the detail table's selection, and check that the main view still uses its own table.